The city picker adapter, like several other list adapters in the app, is built on the project's own AdapterListHolder base. These adapters should rest on the standard RecyclerView ListAdapter instead, so that all list screens share one well-known diffing and submitList model rather than a custom base.

CitySelectAdapter extends AdapterListHolder<City> and shows the cities beneath one pinned header row, so adapter positions are list positions plus one. The same base class is being dropped across BranchListAdapter, BankAdapter, ReviewBrandAdapter, LeaderBoardAdapter2 and others. Some of those adapters read items through an unclear field chain, a.f.get(...), and BankCardAdapter reached the binding root through .e. Switching to ListAdapter<City, RecyclerView.ViewHolder> puts this adapter on the same footing, and ListAdapter's getCurrentList() and the binding's getRoot() replace those unclear accessors.

In this class only the import and the superclass change here. I still need to check whether the body or its constructor depends on anything AdapterListHolder provided, such as a diff callback argument or the a.f access. The header offset needs the most care. Any lookup into getCurrentList() has to subtract one, and the item count has to add one. A test should submit a list and confirm the header stays at position 0. It should also confirm that a click on row n passes city n−1 to onCityClick.